On the followed-topics screen, unfollowing a topic takes it off the list. After that, tapping a row below it opens the wrong topic. Tapping should always open the topic that row shows. Paging and the empty prompt should also stay correct after loads and unfollows.

Right now a successful unfollow calls adapter.rmove(position) but leaves arrayList alone. The activity probably resolves a tapped row through arrayList to get the topic's fid. So every row after the removed one now points at the item one slot above it. I will remove the entry from arrayList at the same position so the two lists match. While here, a few other things need fixing. The page-0 check reads page when the response arrives, so a later paging call can change its meaning. I will capture the page when the request is sent. An empty page always shows topic_prompt, even when topics are already loaded. I will show it only when arrayList is empty. A load-more that fails leaves page advanced, so I will step page back only if it still equals the captured value.

The test should load the list and long-press "#品鉴会#", then confirm in the dialog and wait until that row is gone. It then taps "#白酒代理#" and checks that the started activity carries fid "72". That proves the row lookup stays in line with the list after a removal.